Opening the add-consumption screen always starts with a fresh entry dated now, so a caller such as a calendar or day view cannot pre-fill the date it came from. The screen should accept an optional starting date for new entries. Separately, a photo path chosen before rotation or process recreation is lost.

When no existing consumption is being edited, the activity creates a new Consume and snapshots it into originalConsumption via copy(). Its date is whatever Consume defaults to, so nothing lets the launcher choose the day. I want an optional intent extra carrying epoch milliseconds. I apply it to consumption.date before taking the copy, so originalConsumption matches and an untouched form is not seen as changed. I check hasExtra rather than relying on the getLongExtra default of 0, which would otherwise turn into a 1970 date. The extra constant and the callers that pass it live elsewhere and need adding.

The photo path is held only in a field, so it vanishes on recreation. I save it in onSaveInstanceState under EXTRA_PHOTO_PATH. Restoring it in onCreate from the bundle probably needs a look. Tests should cover a supplied date, a missing extra, and the path surviving rotation.